The random-delay skill is still written against the old unit and attack interfaces. It moves the unit, checks positions against the target and reports its timing through calls that the rest of the combat code has dropped or renamed. Its sibling skills (slide, rush, return-dash and the slash skill) are being moved to the reworked interface in the same pass. This skill needs to follow so it builds again and behaves as before: back off, wait a random number of frames, dash past the target, then return to its start point.

Today the skill reaches the sprite through `unit.getModel()`. It moves with `moveBy`, compares `getRight()` of the unit against the target's `getBaseX() + 64`, and stops its return or backoff once `getX()` hits `getBaseX()` or `getBaseX() - 50`. It overrides `getDelay()` to return 1.5 plus `waitFrames * 0.01`, and its `reset()` calls `initialize()`. The attack and unit classes now expose `getCharacter()` with `move`, `getCenterX`, `getStartX` and `getStartY`. The timing hook is now `getSpeedRate()`, and the base class has a `reset()` to chain to. With the old names the skill no longer fits.

I am keeping the change to a pure mapping of the same shape the sibling skills use. `moveBy` becomes `move`, base positions become start positions, and the right edge becomes `getCenterX()`. Every branch, threshold and step calculation stays as it is. Whether `getCenterX()` measures the same point that `getRight()` did still needs a look. If it doesn't, the reach test against start X plus 64 fires at a different spot. Renaming `getDelay` to `getSpeedRate` with `@Override` matters: an override left under the old name would no longer compile, since its `@Override` would match no base method. Calling `super.reset()` instead of `initialize()` assumes the base reset does at least what `initialize` did. I'll check that, because this skill then sets `sliding`, `isCancelable` and `frame` on top.

A test should pin down four things. After reset and before the first update the rate is 1.5. The backoff stops at start X minus 50. The dash flips `reachedTarget` at the new reach check. The return finishes once X falls to start X.